The tests for the pattern-lock and settings-display screens each launch MainActivity with their own copy of the overlay-permission setup. That duplication drifts from how MainActivity's own tests start it. Every test should start MainActivity in one consistent way, so a change to startup touches only one place.

Right now PatternLockActivityTest.open calls ShadowSettings.setCanDrawOverlays(true) and then Robolectric.buildActivity(MainActivity.class).setup(). SettingDisplayActivityTest.fromMain does the same. Both then click a button and rebuild the next started activity from the recorded intent. If MainActivity's launch preconditions change, each hand-rolled copy has to be found and fixed, or these tests break for reasons unrelated to what they check.

I'll route both helpers through MainActivityTest.startMain() and call .get() on what it returns. Then the ShadowSettings import is unused in both files and can go. I still need to confirm startMain grants the overlay permission, or whatever else MainActivity now needs, and returns a set-up controller, so the button lookup and click behave as before. The rest of each helper stays the same. Opening a screen should still yield a started PatternLockActivity or target activity, and the existing assertions should keep passing unchanged.